The game-row adapter's click-callback API (the listener interface, its field and the setter) must be spelled setOnItemClickLitener / OnItemClickLitener, the same as the sibling list adapters and the classes that implement or call them. Until every piece uses one spelling, callers cannot attach row click handlers consistently.

Right now GameRowRecyclerAdapter declares an OnItemClickListener interface with onItemClick and onItemLongClick, holds it in mOnItemClickListener, and exposes setOnItemClickListener. In the bind path it checks that field for null and, if set, attaches a GameRowClickListener that captures the holder and bound position. The sibling adapters (GameListsRecyclerAdapter, GameSaveListsRecyclerAdapter, GameServersListsRecyclerAdapter, MyGameListsRecyclerAdapter) are moving to the OnItemClickLitener spelling. Their helpers and implementors are moving too, such as GameListsClickListener, SaveItemClickListener, PlayedGameClickListener and SaveListItemClickListener. If this adapter keeps the old spelling, the API stays split. The spelling itself is unclear, but consistency is what matters.

I'll rename the interface, field, setter and its parameter, and the null check in bind together, with no change in behaviour. I won't keep both names as an alias, because two interfaces would let an implementor pick the wrong one and silently never be called. GameRowClickListener probably reads the adapter field directly and needs the new name. Any activity that calls the old setter still needs a look. The project compiling and a row click reaching onItemClick with the bound position are what a test should pin down.